Account balances and transaction amounts accept values like "1e999", which become infinite numbers and are stored. Also, editing an account and saving without changes alters a balance such as 10.125. Both should be rejected or preserved so stored money amounts stay real and unchanged.

In the account form, a blank balance becomes "0" and the text goes through toDoubleOrNull. Any parsed double counts as valid, so "1e999" parses to Infinity and passes. It should show "请输入正确的余额" like "十元" does. I'll chain takeIf { it.isFinite() } onto the parse. That also covers "NaN", so one check handles both. BookStore.addTransaction has the same gap. NaN already fails its "> 0.0" test, but positive infinity passes, so it also needs an isInfinite check, and its doc comment should say "finite".

The edit callback fills the balance field with v2.k(account.balance, "", 0). That helper is unclear, but the trailing 0 probably means zero decimal places, so a balance of 10.125 comes back rounded. Pressing "保存修改" would then save the wrong value. Using account.balance.toBigDecimal().toPlainString() prints the double's shortest decimal string without exponent notation. The display row can keep v2.k with two decimals.

Tests should check that "1e999" is refused for both accounts and transactions. They should also check that an account at 10.125 still reads 10.125 after opening the editor and saving.